Modal view controllers report their result as bare integers: 1 for confirm, 0 for cancel. Dismiss calls and completion handlers across the app, including the photo-collage result mapping, all repeat these literals. I want named result codes on ViewController, used everywhere, so the meaning is clear and the code can't drift.

Today PhotoCollageActivity's completion handler turns the presentation result into an Activity result by checking `result == 1`. That 1 is only a convention that the layout controller follows when it calls `dismiss(1)` for done and `dismiss(0)` for cancel. The same convention is scattered through the sticker picker, the waveform editor, the title slide editor, the content filter, media selection and the export progress dialog. A few comments even restate it ("0 for cancel and 1 for confirm").

I'll put the codes on ViewController as RESULT_OK and RESULT_CANCEL and switch every `dismiss` call and `resultCode ==` check over in one pass. Updating the producers without the consumers would leave the pair easy to break. RESULT_OK has to keep the value 1 and RESULT_CANCEL the value 0, so behaviour doesn't change. Any value that isn't RESULT_OK should still map to Activity.RESULT_CANCELED. Comments that spell out the numbers get reworded or dropped. A test should pin the constant values and check that "done" on the collage layout still yields Activity.RESULT_OK.